MessageBox names its list of action links `messages` and the method that adds one `addMessage`. That is confusing, because the box is itself a message and pages also have their own `addMessage` for queueing whole boxes. Callers end up writing `box.addMessage(...)` next to `addMessage(box)`. The links are really commands the user can pick, such as "do not show again", "yes/no" or "install all". The naming should say so.

MessageBox keeps its ActionLinks in a `messages` list, appended in call order with duplicates kept, and `addMessage` adds to it. The list also feeds `hashCode` and `equals` next to state, target and text. Callers across the controllers and presenters write `messageBox.addMessage(link)` and then, a line later, call the page's own `addMessage(messageBox)`. Two meanings share one verb there, and that is the whole problem. What the box holds are clickable commands: acknowledge links, yes/no choices, install or update all. So I'm renaming the field to `commands` and the method to `addCommand`. Because of Lombok's `@Getter`, the accessor becomes `getCommands` rather than `getMessages`.

I could leave a deprecated `addMessage` that delegates, but then the ambiguous name stays usable, so I'd rather update every call site. Those are WebPage's helper that copies a list of links into a new box, the portal install and update boxes, sharing, the cloud-activation question, annotation and resource settings, and the dashboard explanation. The getter rename matters more than the method, because templates or serializers probably read the property by name (`messages`). I still need to search views and JSON mapping for that and update them. The javadoc on `hashCode` should use the new names, but the note stays true: adding a command changes the hash of a box already in a set. Behaviour must not change otherwise. A test should check that links come back from `getCommands` in insertion order with duplicates, and that equality still depends on them.